The song list content in the playback screen no longer compiles against the current project layout. `ActionRequest` and `ComposableLambda` have moved to new packages. The multi-item row and the related-items row are now built with constructors that take differently typed arguments than this class passes in. The screen needs to build again with the same rows, in the same order, under the same conditions, so the playback UI keeps working.

`SongListContent` fills a lazy list scope with a series of rows through `e0.g_2.r`. The first row wraps a `MultiItemContent` built from the player, request, `onDismiss`, two action states, context and database. Later, when `items` is non-empty, a row wraps a `ComposeLambda` built from request, navigator, swipe state, `onDismiss` and related state. The imports still point at `app.media.ActionRequest` and `app.ui.compose.ComposableLambda`. Those classes now probably live in `app.requests` and `ui`, so the first thing to fix is the import paths.

The constructor mismatches look like the main cause. `MultiItemContent` and `ComposeLambda` now probably expect the dismiss callback as a `ri.a_2` rather than a raw `Function0`. I'll adapt it at those two call sites with `ri.a_2.of(onDismiss)`. Changing the field type is the other option, but `ComposableLambda` still takes plain `onDismiss`, so the field should stay as it is. `actionsExtraState` also needs a cast to `i1.s2_2`, and `navigator` a cast to `o8.o_2`. The declared types of those fields still need a look so the casts can't fail at runtime. If the values handed in can be other implementations, the casts would throw when the list is composed.

The group keys (970737746, -1612349522), the shared static item, the non-empty check on `items` and the album condition all stay unchanged. A test should compose the list and confirm that the multi-item row appears. It should confirm the related row appears only when `items` is non-empty. It should also confirm that tapping dismiss in both rows still invokes the original callback through the wrapper.